The color scheme still uses opaque slot names such as `form.a`, `icon.a.b`, `icon.b.b` and `neutral.g`. Nobody can tell from the call site what a color is for. The theme's color tokens should be renamed to say what they are for, and call sites like the pool list screen should pick colors by that purpose.

Right now `PoolListActivityContent` passes `lazyColorScheme.current.container.form.a` as the `PanelScreen` container color. `PoolListLoadingBanner` takes its background from `container.icon.a.b` and its border from `container.icon.b.b`. These letter-indexed names say nothing about intent. The theme is being reorganised around semantic tokens, so these references need to move to the new paths: `container.form.badge` for the panel, and `container.footer.icon.idle` for the banner. The duration and zero-kWh texts likewise move from `neutral.g` to `neutral.text`.

One side effect: the banner's background and border now both use `footer.icon.idle`. Before, they came from two different slots, so the border may no longer stand out from the fill. That is worth checking visually. I keep the `BorderStroke` width and elevation as they are. The scheme definition and any other call sites still using the old letter names probably need the same update, or the build will break. A screenshot test of the pool list and the loading banner would pin down the resulting colors.